Every loader that queries the provider casts the result of `queryBuilder.query(...)` to `SafeCursor` before using it. Now that the query call hands back the right cursor type directly, these casts only add noise and an unneeded import. The loaders should read cleanly without them, and their behaviour must stay the same.

In this loader, `queryBuilder.query(BaseApplication.instance)` sorts by "position", and its result is cast to `SafeCursor` before it is assigned to a `CursorWrapper` local. The same cast appears in every sibling loader, and some of them call `singleOrDefault` or `toFluentIterable` directly on the cast value. Those calls only compile without the cast if the query's declared return type already offers those methods. The return type of `query` is probably `SafeCursor` or a subtype of it by now, which makes the cast redundant. I still need to check its signature before dropping the casts.

My plan is to remove the cast and the `cursors.SafeCursor` import here and in every other loader that does the same thing, so the codebase stays consistent. I'll keep the local typed as `CursorWrapper`, and the try block and row mapping stay as they are. At runtime nothing changes, so the existing loader tests should pass unchanged. What I need to confirm is that everything still compiles once the import is gone.